The guided search `UrlClick` label embeds the user's selection via `selection.trackingString`, but `Selections` does not provide that value, so the label cannot be built. A Url selection should still be reported by its url, and every other selection by a readable name.

`UrlClick.label` builds "origin=…;target=…;selection=…" and reads `selection.trackingString`. `Selections` has no such member, so this mapper no longer resolves. The neighbouring SRP and VIP mappers are also being adjusted to derive tracking values in the mapper instead of reading them from the event, for example `"ChatBegin"` or `javaClass.simpleName` in place of `action`. So I keep the formatting in this mapper as an extension on `Selections`, next to the label that uses it, rather than pushing a tracking property back onto the event type.

For `Selections.Url` the only useful value is its `url`, so I report that. The other selections carry nothing worth tracking, so I fall back to `javaClass.simpleName`. That follows automatically if new subtypes appear, unlike a hand-written name list that would need upkeep. One edge case: a url containing ";" or "=" would blur the label's separators. That is no different from how `url` is already used as the target, so I leave it.

A test should pin the full `UrlClick` label for a Url selection, where the url appears twice. It should also cover one non-Url selection, checking that its class name appears.